Each client class logs in its own way. Call tracing goes through `record`, `logCall` or `logger.log`, and backend results go through `logFailure`, `logOnError`, `logIfError` or `logIfFailure`. This makes the SDK's logging inconsistent and hard to maintain. The social client should use the same debug-level call tracing and the same result logging as the other clients. Its callbacks' behaviour must not change.

In the social client, `getFriends`, `removeFriend` and `getPresenceInfo` each trace their call with `record(...)`. `getBlocks` does not trace at all. All four pass the backend result through `logFailure(...)` on the IO scope, then switch to `Dispatchers.Main` to invoke the callback. `removeFriend` also maps error codes on Main. The other clients are moving to a shared `Loggable`/`Logger` pair that uses `logDebug` for call traces and `logResult` for outcomes. The old helpers should go, so this class has to follow.

I rename the calls in place: `record` becomes `logDebug` and `logFailure` becomes `logResult`. The trace message strings stay as they are, even where they differ from the method names, such as "listFriendships" in `getFriends`. Tidying them is a separate change. I leave `getBlocks` without a trace so I do not add behaviour. Wrapping the service itself would centralise logging, but it would hide the per-call tag, so I keep the call-site pattern the other clients use. The class probably still implements an older logging interface, so I need to check it now declares `Loggable` and provides `logger` and `tag`. Tests should confirm that `logResult` returns the value unchanged, that callbacks still run on Main, and that `removeFriend` keeps its error mapping.